The loan and overdraft screen routers each use their own navigation verbs for the same actions. Some call push and backToRoot, others navigateTo, exit and finish. The router also carries several near-duplicate names for forward, back-to-root, back and finish-flow. Everything should call one consistent set of verbs, so routers read alike and the duplicate API can be narrowed.

In UndueDebtSpendingAllowedRouterImpl, forward navigation goes through router.push. That covers the document list, start repayment with the LOANS_DETAILS entry point, and city select for the loan repayment purpose. goToRoot calls router.backToRoot. Sibling routers use navigateTo, exit and finish for the same intents, so the naming is split. I am moving every forward call to router.open and every return-to-root to router.popToRoot. In the other routers, exit becomes pop and finish becomes finishFlow. The destinations and their arguments stay exactly as they are, so only the verb changes. I am not wrapping this in a per-module helper, because the point is a single vocabulary on the shared router itself.

close() is not touched in the hunks, so it keeps whatever it calls now. I should check that it already fits the new vocabulary. I also need to confirm that open matches the old push stack semantics, and likewise for navigateTo, and that popToRoot matches backToRoot. Other routers and their test fakes need the same rename. Tests should verify that each router method calls open or popToRoot with the same destination and arguments as before.